PullToRefreshLayout exposes its own public SUCCEED and FAIL result codes, which widens the widget's public surface for what is a plain 0/1 contract. The layout should stop publishing these constants. refreshFinish and loadmoreFinish should keep working exactly as before when callers pass 0 for success and 1 for failure.

Right now refreshFinish and loadmoreFinish compare the incoming int against the public SUCCEED constant, which is 0. Any other value counts as failure. The header or footer text is set only when state is REFRESHING or LOADING respectively, then hideLater runs. FAIL is never read inside the class; it exists only for callers. I'll drop both constants and compare against 0 directly. I'll reword the Javadoc so the contract reads as "0 success, 1 failure". I'm not adding an enum or boolean overload, because that would change the method signatures every caller depends on. The int contract stays as it is.

The main risk is any code elsewhere that references PullToRefreshLayout.SUCCEED or FAIL. It will stop compiling, so I still need to look through the project and switch those call sites to 0 and 1 or to whatever they should use instead. Behaviour doesn't change: any nonzero value, not just 1, still shows the failure text. A test should pin down four things. refreshFinish(0) shows "刷新成功" and refreshFinish(1) shows "刷新失败" while refreshing. loadmoreFinish gives the matching texts while loading. Both calls do nothing when the state doesn't match.